The activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The lookup already returns the type the receiving field or variable expects, so these casts are just noise. Lint flags them as redundant. Clean them up across the game and main screens so the view setup code reads plainly, without changing behaviour.

In GameActivity's setup, each view lookup is cast by hand: `mTimer` and `mPrevBestTimeText` to TextView, `mContainer` to LinearLayout, the two grid containers to RelativeLayout, and the six menu icons (`mMenuGoBack` through `mMenuVibration`) to ImageView. These lookups run after the layout is set. The project probably builds against a support library or SDK level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes every one of these casts redundant.

The fix is to drop the casts and keep the same ids and the same assignment order. The existing comment about the layout needing to be set already still holds. I'm not adding a helper or a binding layer. That would be a larger change than this cleanup needs.

The runtime check moves but does not disappear. The call site no longer carries a visible cast, but the inferred generic return still gets a checked cast at the assignment. So if a layout id ever points at the wrong view type, it still fails with ClassCastException, just as it does today.

The same pattern appears in UnfixedGameActivity (`mHintFrame`, `mHintOption`) and MainActivity (the fixed-mode CheckBox, the level LinearLayout, the theme RadioGroup), so I'll clean those up too. There is no behaviour to pin with a new test. The check is that the project still compiles and each screen inflates and wires its views as before.